The home index screen reads user and app state through a mix of accessors that do not match the rest of the app. Other screens, the push receiver and the article screen are being moved to one store for the logged-in user and one object for app-wide preferences, with one way to build request parameters. This screen still uses the old names for the user's stage, date and baby gender, logout, the login-tip flag and request building. It should read and write the same stored values as everything else, so status, dates and logout behave the same on every screen.

Today this fragment reads the user's stage with `UserPrefs.getPregnancyStatus()` in many places: the header setup, each pager's page-change callback, the collapse listener and the response handler that compares against `lastStatus`. It reads gender with `getBabyGender()` and the date with `getBabyDate()`. It logs out with `UserPrefs.clearUser()`. The login-tip flag lives on `HeadLineApp.userState`, and requests are built through `HeadLineApp.getRequestBuilder().buildRequest`. The other callers are moving to `UserPrefs.getStatus()`, `getDate()`, `setStatus()`, `isLoggedIn()` and `getToken()`, to `HeadLineApp.appPrefs`, and to `HeadLineApp.getInstance().getBaseParams(...)` and `getUrl(...)`. This screen has to follow, or it ends up reading different keys from the screens that write them.

The new user store keeps one generic set of fields: a status code, a yyyy-MM-dd date and two numbers. Their meaning depends on the stage. So I don't keep baby-specific getters. In `addHasBabyHeader` the gender comes from `getFirstNumber()`, which the store documents as the baby's gender for HAS_BABY. In the already-pregnant header, the fifteen-day check on the set-baby-info button uses `getDate()`, which by that same rule holds the due date for that stage. Both calls sit inside stage-specific branches, so the shared field is read only where its meaning is fixed.

The login tip is not user data. It should outlive a logout, so I move it to `appPrefs` as `isIndexNoLogin()` / `setIndexNoLogin(true)` and not into the user store. `UserPrefs.clear()` removes only the auth token and the user's fields, so a dismissed tip stays dismissed after the server reports `isLogin == 0`. The write still happens before the collapse animation ends, as the comment there requires, so a refresh during the animation cannot bring the tip back.

For logout I call `UserPrefs.clear()` in the same spot, followed by setting `loggedOutRecently` and posting the event. Because `clear()` drops the token, `isLoggedIn()` is false right after. The branch that parses `UserAdvice` further down is then skipped for that response, which is what the early-exit design wants. Request building becomes `HeadLineApp.getInstance().getBaseParams("get", "Home/Index/getIndex")`. I assume it still puts the `url` entry into the map, since the next line reads `params.get("url")`. That is worth a quick check.

The `lastStatus` logic is unchanged in shape. The pager and tab strip are rebuilt when `lastStatus <= 0`, or when the status differs and `needMerge == 0`. After that, `lastStatus` is set from the current status. Only the accessor changes. Elsewhere, the already-pregnant selection screen saves the status with `ordinal()`, while this screen compares against `getCode()` and looks up by code. Whether those agree for every enum value still needs a look before I rely on the lookups here.

A test should pin down several things. While logged out, the tip shows until it is dismissed, and the flag survives `UserPrefs.clear()`. A HAS_BABY user with a given first number gets the matching gender title. The fifteen-day button follows the stored date. A response with `isLogin == 0` leaves `isLoggedIn()` false and the status cleared. A changed status with `needMerge == 0` rebuilds the channel pager, and an unchanged status only notifies the adapter.